When one node of a process fails to refresh during an automatic update, the failure is only written to the server log. The consumer still answers as if the node had succeeded, so the nodes after it run on stale data and the update reports success. Nothing records which node failed. A failed node should fail the whole update. Nodes that never ran should get back the status they had. The failure should be kept as an auto-update error log on the node, and that log should go away once the node refreshes cleanly.

Today `ProcessAutoUpdateConsumer` catches any exception from a node's refresh and logs it. In its finally block it then saves the node status and publishes the control event. On the manager side, `response` always completes the node's future normally, so the chain carries on to the successors and the caller sees a successful update. The error message never leaves the consumer.

The event is the natural place to carry the failure, because it already travels from the consumer back to the manager. I will give `ProcessAutoUpdateEvent` an error message. The consumer fills it in the catch block. `response` then completes the future exceptionally with a `KDBizException` instead of normally, and the chain stops there. Successors are never published, so nothing in the consumer resets their status. The manager's failure branch therefore has to walk the chains and restore the stored status of every node whose chain completed exceptionally. A separate failure queue would be more machinery for the same information, which is why I am not using one.

The error log belongs in the consumer's finally block, next to the status save. It should hold only the node's latest auto-update result: delete any earlier auto-update log for that node, then write a new one only if the refresh failed. The log needs the process history (looked up from the node), the start node id and the tail node ids. That means the event has to expose those through new getters. Deleting first has a side effect on the other test: after `dealProcessError` reruns the work, the old error log for history 7001 is probably one of those cleared, so that assertion moves to a count of zero.

The existing ordering test registers a wrapper on the calc queue through `Broker` to record which node ids were handled. I would rather not swap the real consumer inside a test that now also writes error logs. I will watch persisted effects instead. Nodes a to e each get a single-row template resource, and the test reads `fresource_modifytime` for each. On the whole-tree run, e is a prepare node and its time stays null, while a comes before b and c, which both come before d. On the partial run from b towards e, a, c and e keep their old values, and b and d are newer than the first d and in order. `awaitFinished` takes the history id so both tests can share it.

The new test needs a node that truly fails. Q reads a registered data table, `t_not_created`, that does not exist yet, and R follows Q. Calling `updateProcessData` for "PFAIL" should return success "0" with a message starting "流程更新失败,". The test expects two update-diff rows with a latest flag of 0. R's resource was never refreshed, so its modify time is null. Both statuses come back as sQ,sR, and the manual-update status returns to 0. The error log sits on Q's entry id, and its message mentions T_NOT_CREATED. Because this is a whole-tree update, the log shows the virtual head as the start node and an empty tail list.

Finally the test creates the table and runs `ManualUpdate.manualUpdateAll`. Q's cell should become 5 and R's 11, and the history should have no error log left. That last check pins down the clearing on a clean refresh.